The shopping cart screen identifies its four network requests by bare numbers: the cart list, the guess-you-like list, a quantity change and a delete. Each number is repeated wherever the request is sent, where its response is handled, and in the event filter that clears the refresh and the one-change-at-a-time lock. The same pattern appears in other shop screens, such as the classification screen and the topic detail screen. We want every request code referred to by a shared name, so the sender and the handlers cannot drift apart and readers can tell which request is which. Behaviour should not change.

Right now ShopCarFragment sends its requests through getBaseJsonByURL with literal codes. The cart list uses 16041, guess-you-like uses 16042, a quantity change uses 16043 and a delete uses 16044. getJson switches on the same literals. The CommonFragmentHttpEvent handler checks event.getWhat() against all four to decide whether the event belongs to this fragment. It then checks 16043 and 16044 again in several places. One is clearing isNoFinishChange. Others call showChooseNumber after a failure, after a body that fails to parse, and after a transport success whose body did not parse. The comments restate the numbers too, explaining which code means what.

The problem is that meaning lives only in comments. A typo in any one of about a dozen comparisons would silently break things. For example, if the lock check were wrong, isNoFinishChange would never clear and the list would ignore every later tap. Or a failed change would stop restoring the list from clBean. Nothing ties the code sent to the code checked.

I'll use the shared HttpCode class in sybero.sybero_shop, with named int constants: SHOP_CAR_LIST, SHOP_YOU_LOVE_LIST, SHOP_CHANGE_CAR_NUMBER and SHOP_CHANGE_CAR_GOODS. A private enum or local constants in the fragment would also name things. But other screens are getting the same treatment at the same time. ShopProjectListDetailActivity uses SHOP_PROJECT_LIST_DETAIL and its collect code. ShopClassificationFragment uses SHOP_TYPE_LIST_NEW and SHOP_TYPE_LIST_NEW_2JI. A single shared class lets codes be compared across the app rather than scattered per screen. The constants must be compile-time int constants, because getJson uses them as switch case labels. An enum would force changes to getBaseJsonByURL and getWhat's signatures, which is more than this needs. I still need to confirm the values in HttpCode equal the old literals. Any other listener, or any base-class code, that might still compare against the raw numbers would otherwise stop matching.

Edge cases are mostly about keeping the grouping exact. SHOP_CHANGE_CAR_NUMBER and SHOP_CHANGE_CAR_GOODS must be the pair in every place that clears isNoFinishChange or calls showChooseNumber. The list codes must stay in the outer filter only. Otherwise a failed list load would redraw the choose-number state. The name SHOP_CHANGE_CAR_GOODS does not obviously say "delete", so I'll keep a short note in getJson that it is the delete. I'll drop the comments that only existed to decode numbers. I'll reword the isNoFinishChange comment to speak of the quantity change or delete request instead of naming 16043 and 16044. The comments about ordering and restoring state stay as they are.

Apart from adding the import, the fragment's logic is untouched. The request maps, the actions "loadShoppingCartList", "loadGuessYouLikeGoodsList" and "modifyShoppingCartGoods", and the false flag passed to getBaseJsonByURL all stay the same. The sibling screens get the same substitution in their send calls and switch labels, with their comments updated to match.

A test should pin down that each send path and its handler agree. Triggering a quantity change should reach the SHOP_CHANGE_CAR_NUMBER branch of getJson. A failed delete event should clear isNoFinishChange and call showChooseNumber. A failed SHOP_CAR_LIST event should call onRequestFinished without touching the lock. An event with an unrelated code should be ignored. A simple assertion that each constant equals its old number would also catch accidental renumbering.